The device- and app-info collector repeats the same raw strings throughout: the log tag "Obsalio Analytics" appears in every warning and error, and permission names, system-service names, the settings key for the device id, the installation file name and the base-62 alphabet are all typed inline. A typo in any of them fails silently, and renaming the tag means editing a dozen places. I'd like these values defined once, and the framework-defined names taken from Android's own constants. Nothing visible should change: log output, permission checks, installation ids and their file must all behave as before.

Today AppInfoCreator builds its app and device info from a series of small private helpers: getConnType, getCurrentOrientation, getDeviceID, getLocation, getOperator, the IP and resolution readers, and the installation-id code (readInstallationFile, the file writer, the base-62 encoder, and getIid). Each helper passes literal strings directly. Every Logging.warn and Logging.error call repeats "Obsalio Analytics". getSystemService receives bare names such as "connectivity", "window", "location" and "phone". Permission checks pass "android.permission.ACCESS_NETWORK_STATE" and "android.permission.ACCESS_FINE_LOCATION". getDeviceID reads "android_id", getIid opens a file called "INSTALLATION", and the encoder indexes into an inline 62-character alphabet.

No single literal is broken. The issue is that the same value is spelled out in many places and the compiler cannot check any of them. A misspelled service name just returns null from getSystemService, and the null checks in getConnType and getOperator would quietly mask that. A misspelled tag would scatter the logs.

I'll split the fix in two. For values Android already defines, I'll use the framework constants: Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. They resolve to the same strings the code passes now, so behaviour is unchanged and the intent is clearer. For values that belong to this library, I'll use class-level names: one for the log tag, two for the permissions, one for the installation file name and one for the base-62 alphabet. I could also have used Manifest.permission for the two permissions. I'll keep our own names instead, because AppUtils.checkAppHasPermission takes a plain string and the names are worth grouping with the other local constants. Either choice yields the same string at runtime.

The main constraint is that every value must stay byte-for-byte identical. The tag must remain "Obsalio Analytics" so existing log filters keep matching. The file name must remain "INSTALLATION", or getIid would stop finding an existing file and would create a fresh id, which changes the installation id for every current install. The alphabet must keep its exact character order, or the encoder would produce differently shaped ids for new installs. I'll copy each value from the current literal rather than retyping it. The warning in getLocation still spells out "android.permission.ACCESS_FINE_LOCATION" inside its message text. That is human-readable output, so I'll leave it as is. Log message wording, the null handling and the return values all stay the same.

The constants need to exist in this class before the call sites can use them. I still need to confirm they are declared where these methods can reach them, and that Context and Settings are imported. They probably are, since Settings.Secure is already called. Because the class is final and package-private, no other code is affected. I'll also search the project for other uses of the same literals that might belong in the same place, but this task covers only this class.

For tests, I'd pin the values that carry persisted or observable meaning. The installation file name should still equal "INSTALLATION", and a test should seed a pre-existing file and check that getIid returns its contents unchanged. The base-62 encoder should map a fixed input to a known output under the current alphabet. The log tag should equal "Obsalio Analytics". A Robolectric-style check that getConnType and getOperator still obtain their managers would confirm the service-name switch.